The view models, such as RequestStatementViewModel, update their observable state through one-letter calls like `k(...)`, `l(...)` and `d()`. Nobody can tell from these calls whether a value is set at once, posted for later or read. I want these calls to use the standard, self-describing value accessors so the threading behaviour is clear to readers, with no change in how the screens behave.

In RequestStatementViewModel, `init` calls `k(false)` on isLoading, isSuccess and isError, and `l(...)` on mutableResult with a Success wrapping a default RequestStatementViewState. `handleIntent` calls `l(...)` on mutableMessages for the reset, dismiss and retry events. The names say nothing about what happens. Across the other view models the pattern is the same everywhere: `k` is the synchronous set, `l` is the deferred post, and `d` is the read. I am keeping each call's current kind rather than switching everything to one accessor. Posting where code now sets would delay values that later code reads straight back. Setting where code now posts would break on background threads. So `k` becomes `setValue`, `l` becomes `postValue` and `d` becomes `getValue`, one for one.

The same renaming applies to the sign-up, login, scan-QR, device-management and terms call sites. Whether anything still defines or uses the short names afterwards needs a look across the project before any cleanup. A test should check the initial state after construction: the three flags are false, and the result is a Success with a default view state. It should also check that each reset, dismiss and retry event delivers its matching SaveExportState. That probably needs an instant-executor setup so posted values arrive synchronously.